The EXPAND branch of the playlist manager service, and the error-broadcast helper it calls, use terse local names: retv, pid, fs, ts, ds and tts. Someone reading the expansion flow has to stop and work out which array holds files, which holds titles, and what retv is. I want these locals and the helper's parameter renamed so their purpose is clear at a glance. Behaviour must not change at all: the same statuses, broadcasts, extras, save and service notification, in the same order. This is purely about making the code easier to read and maintain.

In the EXPAND branch, the code sets status to EXPANDING and checks the loaded playlist. It keeps oldPlist.id in a final local called pid. It builds a Playlist.PlaylistExpander and reads four string arrays from resources into fs, ts, ds and tts. Then it copies description, type, author and artwork from the old playlist and stores expander.expand(...).build() in retv. After that it checks for cancellation, then either reports EXPANDED and notifies AudioService.onPlaylistExpanded, or broadcasts an error. On success it sets the loaded playlist, broadcasts PLAYLIST_EXPANDED with the id, and saves if doSave is set. The broadcastError helper also takes a parameter named pid.

There is no functional bug here. The problem is readability. retv says nothing about what it holds. The two-letter array names make it easy to pass arguments in the wrong order to expand, which takes files, titles, descriptions and track types positionally. I'll rename retv to expandedPlaylist, pid to playlistId, and the arrays to files, titles, descriptions and trackTypes. These match the resource id names they come from (filesResId, titlesResId, descriptionsResId, trackTypesResId). With matching names, a swapped argument would stand out.

I could also restructure the branch, for example by pulling the expansion into its own method. Or I could remove the redundant checks: the `expander != null` check right after construction, and the inner `expandedPlaylist != null` check inside a block already guarded by the same condition. I'm deliberately not doing that now. A pure rename is trivially reviewable and carries no risk of changing control flow. Mixing in structural edits would make it harder to confirm that behaviour is preserved. Those cleanups can come separately.

The rename has to be complete within each scope. playlistId is declared final and passed to broadcastError, both on the cancellation path and on the error path. Every use of retv in the success branch must become expandedPlaylist: the AudioService call, setLoadedPlaylist, the PLAYLIST_ID extra and savePlaylist. Renaming the parameter of the private broadcastError is local to that method, but both its null check and its putExtra must follow. I should make sure the new names don't shadow any field or another local in the enclosing method. files, titles, descriptions and playlistId are common words, so I need to check for fields with the same names in this class. If one exists, the rename would still compile but could confuse readers, or it could change which variable some untouched line refers to. The other actions in the same method, such as LOAD and SAVE, may use their own locals. As long as the new names stay scoped to this branch, they won't collide.

Intent extra keys and action strings stay byte-for-byte identical. The expression EXTRA_PREFIX + ".PLAYLIST_ID" is unchanged, so receivers are unaffected. The order of operations is also unchanged: the status is set before notifying the service, setLoadedPlaylist runs before the broadcast, and the save runs after it.

There's no new behaviour to test. Any existing tests of the EXPAND flow should still pass unchanged. Those tests should cover three things: a successful expansion that yields an EXPANDED status, a PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, and a save when requested. A cancellation should yield CANCELLED_EXPANDING and an ERROR broadcast carrying the old playlist's id. A failed build should yield ERROR_EXPANDING with the same error broadcast. A clean compile plus those existing tests is enough confirmation.